Several names across the app are vague or misspelled: the timer thread field on ServiceFragment is just `t`, and there are locals like `gson1`, `listDateClass`, `strTvQuotoBodyName` and a lambda parameter `b`. Rename them to read clearly, without changing behavior, so the code is easier to follow and maintain.

ServiceFragment keeps its background countdown thread in a public `var t: Thread?`. The start logic interrupts any previous `t` and assigns a new anonymous Thread. `onDestroy` checks `t!!.isAlive` before interrupting and saving. The name says nothing about the field's purpose. Elsewhere there are similar small problems: `gson1` in the diary fragments, `listDateClass`/`dateClass` for DataClass items in MainFragment, the `Quoto` typo in DiaryWeeklyFragment, a checkbox listener parameter `b`, and `intCount` in SettingsFragment holding the repeat period. I'm renaming these to `timerThread`, `gson`, `listDataClass`/`dataClass`, `strTvQuoteBodyName`, `isChecked` and `intRepeatPeriod`. Only the names change, not the logic.

The field is public, and CounterTest reaches into it to interrupt the thread at the end of several tests. Those call sites have to follow, `session.t!!` becoming `session.timerThread!!`, or the test sources won't compile. Other references to `t` probably exist, and I still need to search for them. The tests themselves stay behavioral. They should still stop the thread so it doesn't outlive the activity.